The type-system helper that asks whether a type has a non-null class among its supertypes, within a depth limit, is called as if it checked subtyping under a supertypes policy. Readers and callers misread what it answers. It should have a name that says it checks for a not-null supertype. Its behaviour must stay exactly the same. The surrounding helper code also carries leftovers that make it harder to read: an unused import and registry read, an import alias, and throwaway names such as `i`, `bounds1` and `ctx`.

Today `TypeHelpers.isSubtypeByPolicy` takes a `TypeCheckerState`, a `SimpleTypeMarker` and a `SupertypesPolicy`. It reports whether a non-null class type or a definitely-not-null type is reachable among the supertypes, and it throws `IllegalStateException` once the supertype walk goes past its limit. Nothing about it is a general subtype check, so the name sends readers the wrong way. I am renaming it to `hasNotNullSupertype` and leaving the signature and logic alone. The redundant `ctx` alias goes, and `context.typeSystemContext` is read directly. Every caller must move to the new name. The test class is one; other call sites probably exist and still need a look.

In the same file I am clearing unrelated noise without changing behaviour. The `FlagRegistry` import goes, along with the unused `flags` local in `get()`. The `Density as Scale` alias goes too, so `unitScale` becomes `unitDensity` of type `Density`. In `computeBounds`, `i` becomes `offset` and `bounds1` becomes `cursorRect`. The RTL mirroring and the `Rect.Zero` fallback stay as they are. `unitDensity` is a public `@JvmField`, so any Java or Kotlin users of `unitScale` need updating as well.

The test should pin down that the rename changes nothing. A plain `String` passes and a nullable `String` fails. A chain `T : U, U : String` passes under `LowerIfFlexible` but fails under `None` or through a nullable bound. A definitely-not-null type passes. A chain of 1002 nested type parameters still throws `IllegalStateException`. I am also renaming the test method so it describes the not-null supertype search.